When someone stops typing partway through a fill path, nothing helps them carry on. Whatever guides exist for a "paused" moment under the fill path guides data should show up after a short idle stretch, so a stalled user sees a gentle nudge like "One honest word is enough". A test needs to lock this in so the behavior cannot silently regress.

The journal tests in JournalJobsTest already open the fill path from today's prompt card on the home feed and check text with `texts` and `settle`. None of them covers what happens when the user goes quiet while filling. The change touches only this file, so I am pinning the behaviour with a test. Whether the fill path already reads guides from `fill_path_guides` and shows the "paused" kind after inactivity still needs a look on the app side.

The test logs in through `TestBackend`. It writes a guide entry at `fill_path_guides/0` with `guideType` "paused" and one guide string, then opens the fill path through the existing helper. I don't want to hardcode a pause threshold, so I avoid a single fixed `settle`. Instead I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in one-second steps, up to twelve times, and stop as soon as the guide text appears anywhere in the fill view. That keeps the test free of the exact delay while still bounding it. It also lets any posted delayed runnable fire. The one edge I care about is timing: if the guide shows only after the data arrives and the idle delay runs, stepping the looper covers both. The test needs imports for `Looper`, `FirebaseDatabase`, `shadowOf` and `java.time.Duration`.